The totem's replace mode will swap any clicked block, including bedrock, other unbreakable blocks and blocks that hold contents, such as chests and spawners. The player can end up with items they should never get, or a container's contents can be lost. Replace should refuse these blocks, tell the player why, and take no charge and no held items.

In the totem's replace path, the listener checks only that the target and the replacement differ, then collects matching blocks and swaps them. It never looks at whether the target is a block that should stay put. I'll add a guard at the same early stage, before any block is collected. It rejects a target type with negative hardness (unbreakable), a type with no item form, or a clicked block whose state is a TileState (chests, spawners and other blocks with their own data). The guard sends a red "This block can't be replaced." message and returns 0, like the same-block check, so nothing is consumed. Checking TileState on the clicked block is broader than listing container materials, and it covers blocks added later.

The test should pin the following. Clicking bedrock in a row of three gives that message, and all three bedrock stay. A chest stays a chest. The player ends up holding no bedrock or chest. The off-hand stone stays at 10, and the totem keeps its 100 charges. A short sleep between the two clicks probably keeps a click cooldown from swallowing the second one.